Typing in the city search box can crash the city list, or leave it showing stale or wrong rows. The filter changes the list the adapter is reading from off the main thread while rows may be drawn. Filtering should never disturb the rows currently on screen until the new results are ready.

Right now NameFilter.performFiltering clears mFilteredData and refills it directly, then returns an empty FilterResults. publishResults only calls notifyDataSetChanged. Android's Filter runs performFiltering on a worker thread, so the shared list is cleared and appended to while the RecyclerView or list on the main thread may be binding rows from it. That can mean index-out-of-bounds errors or a size that doesn't match what the adapter last reported. Wrapping the list in a lock wouldn't help, because the adapter would still report an inconsistent count between notifications.

The fix is to build a fresh ArrayList in performFiltering, return it as the results' values, and swap mFilteredData over to it in publishResults on the main thread before notifying. mFilteredData probably needs to be a var of a mutable list type, which I'll need to check. If results or values come back null, I return without notifying. The empty-constraint path still copies every city. A test should type quickly while scrolling and confirm that the list shows the right matches for the final query, and that an empty query brings back all cities.